The promotion bottom sheet still uses a promotion item type from a package of its own. Several screens each had their own copy of that type, so the home screen, its adapters and this sheet do not agree on what a promotion is. The sheet also reads the home view model's repository and the repository's API client under names that are being retired. The sheet should use the one shared promotion model and the current names, and still fetch the promotion when its video becomes ready.

When the player reaches playback state 3 (ready), the sheet resizes the player view. If it has not requested yet, it takes `model.repository` from the home view model, calls `Objects.requireNonNull` on it, and sends `repository.api.getPromotion("Bearer " + token, promotion.getId())` through a `SinglePromotionCallback`. The result goes into a `MutableLiveData` that `ResultObserver` watches. The item comes from `promotion.PackageItem`. That clashes with the single `app.model.PackageItem`, which the home adapters and callbacks now import. Its `getId()` returns an int. The view model field is probably now `homeRepository` and the Retrofit handle on `HomeRepository` probably `service`, but I need to check both classes. I also need to check that the view model factory assigns `homeRepository`; otherwise `requireNonNull` fails before any network call. I'll switch the sheet to those names rather than keep old aliases, since aliases would leave two paths to the same object.

The control flow stays the same: `requested` is set only after enqueueing, so if anything throws, the next ready state tries again. A test should pin down that the first ready state calls `getPromotion` exactly once with the bearer token and the item's id. A later ready state must not fetch again. A missing repository must throw before any request goes out.